The TitleBar custom view stops compiling after the project moves to a newer Android SDK or support library, where findViewById is generic. The plain, uncast lookups in its initialisation no longer infer a type. The view-binding code needs to build again, with no change in behaviour.

In the init block, TitleBar inflates layout_title_bar and then binds its children with findViewById. titleView, leftImageView and rightImageView are cast with `as`. bottomLine and backgroundView are assigned bare. With the generic signature, `findViewById<T : View>`, the compiler has to infer T. A bare call assigned to a property may fail to infer, and the cast forms also read ambiguously. So I'll give every call an explicit type argument: TextView, ImageView, ImageView, View and View.

I'm keeping the trailing `as` casts, including the new `as View` on the two plain views. They are redundant but harmless, and keeping the same shape across all five lines keeps the edit mechanical. Runtime behaviour stays the same: a missing id or a wrong view type in the layout still fails, just as it does now.

Other classes that call findViewById the same way probably need the same fix and still need a look. A test that inflates TitleBar and checks that setBottomLineVisible(false) hides bottomLine would pin this down.